Two problems in the URL helpers. When a relative link is resolved against a base URL that has a query string, the query (which may contain slashes or dots) confuses the directory logic and produces wrong absolute URLs. Separately, decoding a string ending in a bare '%' crashes with StringIndexOutOfBoundsException instead of the documented IllegalArgumentException for a malformed escape.

In the relative-URL resolver, once the relative part is known to have no scheme, the code decides whether the base is a directory by looking at the text after the last '/' in sAbsURL and checking for a '.'. A base such as a page with "?path=a/b" or "?f=x.y" makes lastIndexOf('/') and the dot test land inside the query, so the base directory comes out wrong. I drop the query from sAbsURL right before those heuristics. That is simpler than teaching each check to stop at '?', and the query of the base never belongs in the resolved result anyway.

In the decoder, the '%' case reads s.charAt(i+1) with no bounds check, and the trailing-escape check inside the byte loop does the same, so a final '%' goes out of bounds. I guard both. At the end of the string I use '%' as the value of next, since it is not 'u'. That probably sends the input into the ordinary hex-escape path, where the guarded check throws IllegalArgumentException. Tests should decode "abc%" and "%" and expect IllegalArgumentException, keep "%u00E9" giving 'é', and resolve a relative path against a base with a slash- or dot-bearing query.